The device connect screen misbehaves in a few ways. If Bluetooth is off when the screen opens, or when the user taps the scan button, nothing prompts them to turn it on, so the scan silently finds nothing. After a connection succeeds, the code can try to remove a list entry even when no item was actually tapped. The adapter and scanner listener are also held in static fields, which can keep stale screen state alive. The screen should prompt for Bluetooth when needed and handle connection results cleanly.

Today the activity never checks whether the Bluetooth adapter is enabled. `onCreate` binds views, calls `initView` and `initData`, and that is all. The scan button handler calls `startScan()` directly. With Bluetooth off, the user gets an empty list and no explanation. An `enableBluetooth(this, REQUEST_CODE)` helper is available, so I'll call it at the end of `onCreate` and before `startScan()` in the click handler, guarded by `mBtAdapter.isEnabled()`. I'm still calling `startScan()` right after the prompt rather than deferring it until the result comes back. That keeps the change small. Whether the activity-result path restarts scanning needs a look.

The connection status callback removes `mClickItemPosition` from `deviceListAdapter` whenever the status is `BLE_CONNECT`. That assumes the connect was triggered by a tap that set a valid position. If the status arrives from somewhere else, or arrives twice, the position is stale or unset, and `removeDevice` could hit the wrong row or go out of range. I'll only remove when the position is `>= 0` and reset it to -1 after handling either outcome. That way a later callback can't reuse it. The field probably needs to start at -1 too, which I should check.

`deviceListAdapter` and `mESListener` are static, but they belong to one activity instance. A static anonymous listener can't cleanly reach instance state, and a static adapter outlives the activity, which leaks the old context on recreation. I'll make both instance fields. `mDevicesList` stays static for now, since the listener still writes to it. Tests should cover three things: opening the screen with Bluetooth off triggers the enable request, tapping scan with Bluetooth off does too, and a connect callback with no prior tap removes nothing.